The font preview panel ignores the italic and underline options. Text only ever renders plain or bold, so a user who picks italic or underlined sees a preview that doesn't match what they asked for. The preview should show those styles too, combined with bold where chosen.

Right now MyFontPanel builds font_ from the font name and fontsize_. The style is Font.BOLD when bold is set and Font.PLAIN otherwise, so any italic or underlined choice is dropped. I'll OR Font.ITALIC into the style in both branches so bold-italic works. Underline is not a style flag on java.awt.Font. It goes in as a text attribute, so after building the base font I derive a new one with TextAttribute.UNDERLINE set to UNDERLINE_ON. deriveFont keeps the family, size and style and only adds the attribute. That is why I apply it as a separate step and not try to fold it into the style int.

This code uses italic and underlined, so the caller and the constructor or setter probably need those parameters added and passed through. I still need to check the call sites. A test should check that font_.isItalic() follows the flag with and without bold. It should also check that font_.getAttributes() holds UNDERLINE_ON only when underlined is true, and that size and bold are kept after deriving.